Opening an item box from the side menu's inventory is not covered by any test. Expected behaviour: tapping a box, choosing Open, converts every box of that kind into weapons, shows the weapon box result, removes the box from the inventory list, and stores the count as zero both in memory and in the persisted store. I want a regression test for this job, J68.

The side menu jobs test already drives menu flows through helpers such as side, tap, shows, find and run, and checks persisted state through GameState and GameDataStore. Item box opening has no case yet. I plan to seed three of itemBox2 with UiHelper.addReward and record how many weapon kinds exist. Then I open the ITEM tab, tap itemImg_itemBox2, confirm "Item box 2" is shown, tap Open and let two frames run so the result can appear. I am not sure opening is instant, and run(2) is my guess at enough time. After that, "Weapon box" should be visible and the inventory entry should be gone.

The count needs checking in two places. In memory it is decoded with UiHelper.decodeInt. In storage the "cnt" column of "item" is looked up by the enciphered id, and for that I need a new CipherUtil import. It should equal gds.encodedZero, because a stale non-zero saved value would bring the boxes back after a reload. A strict greater-than on the weapon list size shows that weapons were added without tying the test to random drops.